The permission-result handler in MainActivity checks the storage grant by comparing against a bare 0, and a comment has to explain that 0 means granted. The check should read for itself, so the intent is obvious and the code stays correct without relying on a remembered constant value.

In onRequestPermissionsResult, MainActivity finds the pending request with a matching requestCode. It only acts on a single-permission WRITE_EXTERNAL_STORAGE result. It sets granted when grantResults has one entry and that entry equals 0. A comment explains that 0 is PERMISSION_GRANTED. The comparison is correct, but the literal hides what it means, and the comment is there only to make up for that.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That lets the comment drop its note about 0 while still saying that only the single WRITE_EXTERNAL_STORAGE result is handled. The constant's value is 0, so behavior stays identical, and the length checks on permissions and grantResults stay as they are. Other bare literals in the activity, such as the permission string, probably deserve the same treatment, but that needs a separate look. A test should confirm that a granted result sets granted and that a denied result, or a multi-permission result, does not.